In HttpUtil, the helper methods that build HttpGet and HttpPost requests and execute them each assign the result to a local variable, only to return it on the next line. This adds noise to trivial helpers. They should return their results directly, with behaviour unchanged.

Right now getHttpGet and getHttpPost each construct a request, store it in a local named request, and return it. The two getHttpResponse overloads create a new DefaultHttpClient, execute the request, store the result in response, and return that. None of these locals is read again, logged or changed before being returned, so they carry no meaning. Returning the expression directly makes each helper one line and states the intent plainly.

This is purely a readability cleanup. The constructors and the execute call stay the same, and the declared exceptions ClientProtocolException and IOException stay on both overloads. Each call still creates a fresh DefaultHttpClient. I'm deliberately not reusing a shared client or changing the API here, because that would change behaviour and belongs in its own change. Since the method signatures stay identical, callers need no edits. Existing tests, if any, should pass untouched; at most one should check that each helper still returns a request for the given URL.